The suspect-repeat rule action calls its list of matching `fcs_suspectset` configurations "suspectBills", as if they were bills. It also casts to DynamicObject where that is not needed. This is confusing for anyone reading how the openmq path is picked. The code should name these rows for what they are and read them plainly, as part of a wider naming tidy-up in these actions. Behaviour must stay exactly the same.

The action builds a QFilter on the destination entity and status "C". It queries `fcs_suspectset` for openmq and checkop, then drops any row whose comma-split checkop list does not contain the operation key. If any rows remain, the openmq of the first row decides the path. When it is false, the service is called directly through DispatchServiceHelper. The result is held in a variable named suspectBills, but those rows are configuration records, not bills. The openmq read also wraps the element in an explicit (DynamicObject) cast. Elements of a DynamicObjectCollection probably already come back typed, so the cast only adds noise. That cast is the only reason the DynamicObject import exists.

I'll rename the collection to suspectSets and drop the cast and the import, keeping the (Boolean) cast on the get. The other rule actions and plugins are getting the same kind of renames, so this fits that sweep. Nothing else should move: the same filter, fields, removeIf predicate, first-row choice and dispatch arguments. A null openmq would still fail on unboxing exactly as before. I need to confirm the file still compiles without the import. A test should pin down that the first matching configuration's openmq chooses between the direct call and the MQ branch.